On the About screen, tapping the developer website or our website and choosing to open it in the external browser always opens the privacy policy page. Opening the same row in the in-app viewer goes to the right page. Each link should open its own page in both viewers. Separately, when the "our website" address is not set, its row shows the word "null". It should show nothing. This matters because users see the wrong page and a junk value, and the website address can be left empty.

In the options dialog built for a link row, the internal-viewer branch picks the address with a `when (type)` over `BrowserType`. `DEVELOPER_WEBSITE` maps to `Constants.DEVELOPER_WEBSITE`, `OUR_WEBSITE` to `Constants.OUR_WEBSITE`, and `PRIVACY_POLICY` to `Constants.PRIVACY_POLICY_URL`. That value goes into the `fast_web_view_url` extra. The external branch, case 1, ignores `type` and passes `Constants.PRIVACY_POLICY_URL` to `ShareUtil.openBrowser`. So the bug is plain: the two options choose their address in different ways, and only one of them looks at the row type.

I will work out the address once, next to where `optionsItem` is built, with the same `when (type)`. Both branches will then use that value. I prefer this to copying the `when` into case 1, because one choice point keeps the two options from drifting apart again. The `when` covers the three `BrowserType` values and has no else branch, so a new type will fail to compile until it gets an address. The internal intent receives the value as it is. For `openBrowser` I will pass `url.orEmpty()`, because the constants can be null and the external call probably wants a non-null string. I still need to check what `ShareUtil.openBrowser` does with an empty string, since an empty address is now a possible case.

The "our website" row builds its text with `Constants.OUR_WEBSITE.toString()`. On a null value that gives the literal "null". Switching to `orEmpty()` shows an empty value instead. The privacy policy row already shows a display string with the query stripped. That logic stays as it is, and the viewer still gets the full `PRIVACY_POLICY_URL`. `LinkFetcher` now reports a missing or bad address through the error callback, and `MainActivity` handles an empty ad list. Together with these, the app should no longer break when the website address is left empty.

Tests should set `OUR_WEBSITE` and `PRIVACY_POLICY_URL` to different local addresses. Then choose "open in external" on the our-website row and check that the browser intent carries the website address, not the privacy one. The same check should be repeated for the developer row and the privacy row. A further test with `OUR_WEBSITE` unset should check that the row text is empty, not "null".